The sprite array that holds the text fonts is named `arrows`. That name is misleading. Every use of it draws text, measures glyph metrics or lays out the HUD and keyboard, and none of them is about arrows. Readers of the game screen, the effect manager and the dialogue director keep having to remember that "arrows" means "fonts", and the comment where the array is built repeats the confusion. The field should be renamed so the name says what it holds, everywhere it is referenced. Rendering, layout and metrics must behave exactly as they do now.

The array is built in GameScreen's build code. It holds sprites[86], sprites[87], null and sprites[86] again. Just before that, value 6 of sprites 86 and 87 is halved, and that value is the glyph advance. The array is then read through `arrows[0]`, `arrows[1]` and computed indices wherever text goes out. In GameScreen2 it sets hudBottomHeight from the font height, it feeds into panelY when the screen is taller than 240, and it draws the score through `input.drawText`. It also places characters centred in the key boxes of the name-entry keyboard using `getMetric(6, ch)`, and it positions the piece-count HUD using `getMetric(5, 16)` and `getMetric(7, 16)`. EffectManager passes `g.arrows[font]` to drawText. Director picks a font from `game.arrows[data[11]]` and switches fonts on `#F` tags through `game.arrows[newFont]`. All of these are font uses, so the name is simply wrong.

There is no behaviour bug to fix, only a naming problem, so the work is a straight rename of the field to `fonts`. I could instead add a second field aliasing the same array, or wrap access in an accessor. That would leave two names for one thing and add nothing. A local alias in each file would also be worse, because Director and EffectManager reach the field through the game object. Renaming the declaration and every reference keeps a single source of truth, and the compiler will flag any reference I miss.

The declaration itself is probably in GameBase, since GameScreen assigns `this.arrows` and GameBase already owns constants like keyBoxSprite. That needs a look, along with any other subclass or helper touching the field. I will also rewrite the build comment to say "font sprites" and name value 6 as the glyph advance. I am only relabelling it and leaving the halving as it is. The `cellWidth` computation in the same block reads `arrows[0].getMetric(6, 45)` and moves to the new name too.

I need to be careful not to alter any arithmetic while editing the long expressions. The keyboard centring relies on Java precedence, where `width - font.width >> 1` shifts after subtracting, and that must stay byte-for-byte the same. The panelY expression references the font height twice inside nested ternaries on `screenHeight > 240`, and both must change together. Director's `#F` handling has a 999 sentinel meaning "restore the dialogue's base font", and that logic stays untouched. Index 2 of the array is null, and that stays as well. Any existing out-of-range or null access behaves as before.

Because this is a pure rename, the main risk is a half-done edit. Either a stale `arrows` reference fails to compile, or a careless search-and-replace hits an unrelated identifier that contains "arrows", if any exists. I will replace whole-word `arrows` on the field only and then grep for leftovers in the remaining files.

For tests, a rendering comparison is the meaningful check. The HUD score position, panelX and panelY for a level, the keyboard glyph placement and cellWidth/cellHeight should all come out identical to the current values on a small and a large screen (the 160 and 240 height branches). Director text with `#F` font switches should lay out the same. A compile check that no `arrows` symbol remains covers the rest.